When a user picks several documents that share a display name, their local copies overwrite each other, so the upload ends up with duplicates of one file and the others are lost. Each selected document should survive as its own copy and keep its original name.

Right now FileSelector loops over the picked URIs, stops once files.size() reaches maxNum, and skips names that isAccepted rejects. It copies each document to new File(dir, name), using the name from getDisplayName. Two documents called, say, "photo.jpg" therefore land on the same path, and the second copy overwrites the first. The display name is also used raw, so any path separators in it would end up in the target path. I can't rename the copies with a suffix, because the comment notes that uploads send File.getName(), and the server should still see the real name.

So I'll reduce the display name with new File(...).getName() first, which also makes isAccepted check the bare name. Then each copy goes into its own subfolder of dir, named after the current files.size(). Since the index grows with every accepted file, the folders never clash, and they stay under maxNum. I still need to check whether mkdirs can fail here, and whether earlier runs leave stale folders behind that need cleaning. A test should pick two documents with the same name and different contents, then check that both copies exist, keep that name, and have their own contents.